In the tabbed ViewPager screen base class, tabs set up in lazy mode do not behave as lazy tabs should. When the user swipes or taps away from a lazily loaded page and comes back, the page may be torn down and built again, repeating its loading work and losing its state. Lazy tabs should keep each page once it has been built, while non-lazy tabs can still release pages. The screen should also use the same pager adapter and fragment base class as the rest of the app, so tab selection reaches fragments the same way everywhere.

Right now `setupPager` builds a `FragmentTabAdapter`, passes the fragments through `setData`, and maps the `isLazy` argument to `setAnimated(!isLazy)`. That flag is about animation, not about whether pages survive being scrolled off screen, so as far as I can tell the lazy/non-lazy choice never controls page retention. Selection goes through `setFragmentSelected`, which casts the adapter item to `TabFragment` and flips `setTabSelected`. The rest of the app is probably moving to `ExFragmentPagerAdapter` and `ExFragment`, so this class should follow rather than keep its own tab adapter and fragment type.

I am switching the field types to `ExFragmentPagerAdapter` and `ExFragment`, setting the list with `setFragments`, and tying `isLazy` to `setDestroyItemEnable(!isLazy)`. Lazy pages are then never destroyed once created, which is what a lazy page needs, because its content is loaded only when first shown. Non-lazy pages keep the destroy behaviour. I considered keeping `setAnimated` and adding retention on top, but the old adapter goes away with this move, and one flag that states retention directly reads more clearly. A short comment explains the inverted boolean.

`setFragmentSelected` keeps its order: the previous fragment is unmarked before the new one is marked, now through `setPageSelected`. The cast still needs every item to be an `ExFragment`, so each subclass that supplies fragments has to extend it. Those subclasses and any `TabFragment` callers still need a look. A test should check that, with `isLazy` true, a page swiped away and back is the same instance and is not rebuilt, that non-lazy pages can still be destroyed, and that each selection clears the old page's flag before setting the new one.